The composable that draws the poster, title gradient and progress bar over a focused card talks to the Compose runtime through unclear short names: a composer typed K.p_2 with calls like f, A, T, p, X, g0, J and O, and pairs typed K1.i_2. Nobody can tell from reading it which call opens a group, which ends a node, or what the skip test checks. I want this code, like the other card and dialog content classes, written against the real Compose runtime types and method names, with the same behaviour, so it can be read, reviewed and changed safely.

Right now TitleOverlayContent.e casts its composer argument to K.p_2 and drives composition through short-named members. It computes the scope's changed bits with f(scope), skips the body when (changed & 131) equals 130 and A() is true, and otherwise opens a keyed group with T for each branch: the image request when imageUrl is non-null, the gradient and title unless an image exists and showTitle is false, and the progress bar when progress is above 0.0F. Each of those groups is closed with p(false). The bar builds a Box node by hand: it reads the field P and calls m(), then X(), then l(nodeFactory) or g0() depending on the field O, compares J() with the key hash, and at the end calls p(true) followed by p(false). When skipping, it calls the method O(). The gradient stops are built as K1.i_2 pairs.

The difficulty is purely in reading. The same letter O is both a boolean field and a method with quite different meanings, and p is used with true to end a node and with false to end a replace group. Anyone editing the branch structure has to carry that mapping in their head, and one mistake unbalances the slot table. The neighbouring FocusCardContent, PinScreen and SetupContent are moving to androidx.compose.runtime.Composer, MutableState, CompositionLocalMap and kotlin.Pair in the same way, so leaving this class behind would keep two vocabularies in one codebase.

I am choosing to retype the composer as androidx.compose.runtime.Composer and use its named methods directly, rather than adding comments next to each short call or wrapping them in local helpers. Comments would drift, and a helper layer would be one more thing that has to match the runtime. Once the types are the real ones, the names document themselves. The mapping I apply is: f becomes changed, A becomes getSkipping, T becomes startReplaceGroup, p(false) becomes endReplaceGroup, p(true) becomes endNode, the field P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, X becomes startReusableNode, the field O becomes getInserting, l becomes createNode, g0 becomes useNode, J becomes rememberedValue, and the method O becomes skipToGroupEnd. The gradient pairs become kotlin.Pair, and the array passed to C1.a_2.C changes with them.

What must not move is the order and count of calls. Every group key stays as it is: 634685121, 634948745, 635558825, 635005289, 635599032 and 635830633. The empty else branches still open and close their own group. The bar still closes the node before the replace group. The skip masks, 6 and 131, and the flag values 4 and 2 stay the same, as do the null-URL rule and the progress > 0.0F test, which leaves NaN and non-positive values without a bar. Values above 1.0 still pass through unclamped. The return of K1.z_2.a stays as it is. Helper calls such as K.d_2.U, m.o_2.s and W.a_2.d keep their current names, so they probably still need to accept the runtime Composer and CompositionLocalMap types. I need to check that before relying on it.

Beyond this file, the other content classes need the same retyping, which they are getting. Any caller that builds these lambdas or passes K.b0_2 and similar types probably needs a look, so that the types line up across the whole set.

A test should pin the composition shape rather than the names. It would render the overlay with a null URL, with a URL and showTitle false, with a URL and showTitle true, and with progress at 0, negative, NaN, 0.5 and above 1. For each case it checks which of the poster, the title and the bar appear. It also recomposes with unchanged inputs to confirm that the skip path still runs without unbalancing groups.